The runtime permission check and the API-level annotations in the grid activity use the bare number 23. The save and share listeners likewise gate on a bare 30. Readers have to recall which Android release each number means. These gates should name the release they target, so the version logic reads clearly and stays consistent across the app.

Right now GridActivity marks onCreate and onRequestPermissionsResult with @TargetApi(23). Inside onCreate, the runtime request for WRITE_EXTERNAL_STORAGE is gated on Build.VERSION.SDK_INT >= 23. ShareImageListener and SaveImageListener gate their ContentResolver path on SDK_INT >= 30. The behaviour is correct, but the literals hide intent. A reader has to know that 23 is Marshmallow, where runtime permissions begin, and that 30 is R. A stray typo in one of these numbers would be easy to miss.

I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.R. These are compile-time constants with the same values, so both the comparisons and the annotations keep identical behaviour. A project-wide helper or a local constant would just add another name on top of the platform's own. I'll leave the 786 request code alone. It is an app-chosen value tied to onRequestPermissionsResult, not an API level, and the comment already says the two must change together. Nothing new needs testing beyond the existing behaviour. A build, plus a quick check on devices on both sides of each gate, should confirm the same branches run.